On the product screen opened from a drawer category, searching ignores the screen's own tag and filter selections. Typing "scarf" under Kids returns the Silk Scarf even though it is not a Kids product. Multiple selected tags are also combined badly: the price range ends up binding only to the last tag, not to the whole tag group. Repeated view setup stacks duplicate search and scroll listeners, and the fragment stays on the event bus after it is destroyed. Search results should stay within the screen's scope, and each listener should fire only once.

The search box's TextWatcher and the Enter key handler both build a query by appending " AND " plus getSelectedValues() to searchQuery. The very next statement then overwrites searchQuery with the raw text of searchEt. The tag and price scope is therefore computed and then thrown away, and productPresenter.searchProducts receives only what the user typed. That explains a scarf showing up on the Kids screen. The fix is to drop the overwrite in both places. searchQuery is probably already set from the typed text before the AND is appended, but I still need to check that each path seeds it with the text.

Once the scope actually reaches the query, getSelectedValues() matters more. It joins tags with " OR " and appends the price range with AND. Since AND binds before OR, "(tag:red) OR (tag:blue) AND (variants.price:>=10)…" means red products at any price, or blue products within the range. Wrapping the joined tags in parentheses when there is more than one fixes the grouping. A single tag already arrives as "(tag:x)" and needs no extra wrapping. With no tags selected the wrap should not happen, so the empty case still returns "". The Javadoc example should show the new outer parentheses so it matches the output.

Separately, the search setup attaches a new anonymous TextWatcher every time it runs. If that code runs again on the same EditText, one keystroke fires several searches. I'll keep the watcher in a field, remove the old one, then add the new one. On the first run the field is null, and removeTextChangedListener with a null argument should be harmless. The grid and list setup do the same with addOnScrollListener, so a repeated setup would double the next-page loading. Calling clearOnScrollListeners() first is simpler than keeping references, as long as nothing else puts scroll listeners on those two RecyclerViews. I should check that before relying on it.

The fragment also never leaves GlobalBus. onDestroy unlocks the drawer and posts HomeTableUpdate, but a destroyed fragment can keep receiving events. I'll unregister in onDestroy, guarded by isRegistered so it can't fail if registration never happened. Unregistering before the post means this fragment won't receive its own HomeTableUpdate, which is fine because the event is meant for the home screen.

The existing instrumented tests rely on the old unscoped behaviour, so they need updating. The search test on Kids should type "shorts", wait until Kids Hoodie disappears, and assert that Kids Shorts appears. Typing "scarf" and pressing Enter should now give "No products found", because the scarf is in the shop but not under the Kids tag. The close button should bring back the original list, with Kids Hoodie visible. The paging test used "w" to get more than one page. With the Kids scope applied that is probably too few results, so it will type "w OR kids" instead. The screen appends "AND (tag:kids)", and because AND binds first, the query still reaches every product with a word starting with "w", enough for 12 items and a second page.

A test for the tag grouping should also check that a search with two tags and a price range excludes items from the first tag that are outside the range. A test that rebuilds the views and checks that one keystroke triggers one search would pin down the listener fix.